The iOS-style slider view still calls the old view helpers for creating children, placing them and styling them. Other views are moving to a single set of helper names, and this file needs to follow so there is one way to do each job. Its touch-action enum API is also broken: the listener and the enum's value-listing method point at a `TouchAction` under an unclear outside package instead of the slider's own nested enum. The slider should build, report its own `TouchAction` to listeners, and look exactly as it does now.

Right now lxIosSliderView builds its children with ViewFactory.createView and ViewFactory.createText, and gives the value text its colours with AppUtils.setTextStyle. It places views with ViewFactory.layout and gives them a rounded background with AppUtils.setBorder. Other views do the same jobs under different names. lxPtTipView positions its label through AppUtils.setBounds, and lxPtzHTimView uses ViewFactory.layout and a createImage/createButton/createImageButton set. So the codebase has several spellings for one operation. The shared helpers are settling on a single set: addFrame, addTextView, addImageView and addImgBtn for creation, and setViewFrame, setRoundBackground and setTextColorSelector for layout and styling. The new lxTBSlider row is written against that set from the start.

For this file the move is mechanical. Each creation call maps one-to-one with the same arguments. The colour-only frames for the ticks and the thumb become addFrame, and the label and value texts become addTextView with the same text, colour, flag and click listener. Each layout call becomes setViewFrame with the same x, y, width, height and target view. Each border call becomes setRoundBackground with the same colour, two zero arguments and radius. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and that drift is what the move is meant to end. Before relying on the swap I still need to confirm that setRoundBackground treats those zero arguments as setBorder did, and that setViewFrame positions the view inside a FrameLayout parent the same way.

The second problem is the enum. TouchAction is declared inside the slider, and setValueAndNotify already takes that nested type. Yet allValues() returns, and OnValueChangedListener.onValueChanged takes, a TouchAction qualified by com.velneRia, which is an unclear outside package. That does not match the enum being listed, so allValues() cannot return its own constants as that type. Pointing both at the nested TouchAction fixes this. Any class that implements OnValueChangedListener will then see lxIosSliderView.TouchAction in the signature. Its imports and method signatures still need a look and may need updating.

The drawing logic is not touched. The tick and label loop still runs 13 times and adds a label on every third tick. A label's value is still (int) Math.pow(2.0, i / 3.0f) * 100, which gives the 100, 200, 400, 800, 1600 labels the comments describe. The thumb still sits at 3 * index * tickSpacing + 1.5f * tickSpacing. A negative index still hides the thumb and turns the value background 0xFF3EB2DB. Otherwise the background is 0xFF333333 and the thumb gets a 0xFF666666 circle with radius thumbSize/2.

Beyond this file, lxPtzHTimView and lxPtTipView move the same way, and other callers of the old names need a check too. Whether the old helpers can be deleted depends on that check. I should not assume nothing else uses them.

A test should first confirm the module compiles with the slider's listener typed on its own enum. allValues() should return TouchDown, TouchMove, TouchUp and Click in that order. After a layout pass, a stop index of 2 should put the thumb's centre at 7.5 tickSpacing, and a negative index should leave the thumb GONE. The label texts should read 100 through 1600. A listener should get the nested TouchAction that was passed to setValueAndNotify when notify is true.